The coupon, cart, order and home screens all read theme colours through a palette type with an unclear name. Its fields are single letters such as R, L, A, S, H, t and b. When reading the coupon card code, nobody can tell which colour fills the card, tints the badge or darkens the expired overlay without looking up the palette. I want the palette and its colour fields to have descriptive names at every call site, so the code says which colour it uses. Nothing should look different on screen: each place must keep the exact colour it draws today.

In the coupon composables, every colour lookup casts the current palette to fk.a_2, either from te.c_2.a with a group key or from composer.k on a k9.a_2 local. It then reads a bare field or calls an accessor. The card row background is R when active, and it gets l() when inactive. The badge tint and title colour use L when inactive. The value panel switches between A and S. The currency, discount, ratio and cpn_text colours use H when inactive and j() when active. The expired overlay uses t, and the screen and list backgrounds use b. None of these names says what colour it is, so even a simple check, such as whether the inactive discount text really is grey, means leaving the file.

The type gets a real name, BaseColors, imported from fk. The fields I can identify get names that say what they hold: R becomes red50, S red60, L gray750, A gray130, H gray500, t blackOpacity50 and b background. The other files follow the same mapping with their own fields, such as c to bottomBarBackground, T0 to black200, c0 to red600, Y to red300, K to gray700, X to red200, W0 to white200 and F to gray300. Each name has to map to the same slot as the letter it replaces. If I give one colour the wrong name, it compiles fine and only shows as a visual regression.

I could add descriptive getters next to the old fields, or leave the cast and just add comments. Both would keep two spellings of the same colour alive. Renaming the type and its fields in place means every caller has to move at once, and any site I miss stops compiling. That is why the change also covers the order, cart, home and media call sites that cast to the same palette. The accessor methods such as l(), i(), b(), e(), f() and j() keep their names for now. They are probably derived colours, and I am not yet sure what they return, so I leave them alone rather than guess.

Some lines need care. The group keys passed to te.c_2.a and the composer.u() calls that follow each ternary must stay exactly as they are. Only the cast and the member name change, so the composition structure keeps its shape. The expired overlay in the card builds a nested call where the palette read is the last argument to androidx.compose.foundation.a_2.c. When I rewrite the cast there, I have to check the parentheses carefully so that blackOpacity50 is read from the palette and not from the modifier that call returns. A build should catch a mistake there, so I need to confirm it still compiles after the edit. In the coupon item variant, the same overlay uses colorsLocal with i1.i0.a, and that form is simpler.

Other code in the project probably still refers to fk.a_2 or its letter fields. Those references need a search and the same mapping. The palette class itself and whatever supplies it through k9.a_2 also need to declare the new names.

For testing, a full build is the main check, because any reference I miss will fail to compile. Beyond that, I want screenshot or colour checks on a coupon card in three states: active, inactive and expired. They should show the same row background, badge tint, value panel colour, grey discount text and half-black overlay as before. The same checks belong on the cart tab row and the order action buttons, so that no field got swapped during the renaming.